The ELF dumper in the elfmodel package still codes against the old loader classes (ElfFile, ElfVisitor, Section, Symbol, Relocation and the rest). The other visitors in the project, such as the section collector and the ELF writer, are moving to the shared format model, so the dumper no longer fits the visitor they use and will stop compiling once the old loader types go. It should walk the shared model through the common visitor and keep producing the same kind of text dump: machine, endianness, flags, segments, sections, symbols, groups and relocations.

Today ElfDumper implements ElfVisitor and Constants2 and has one visit overload per loader type. It takes ElfFile, BasicSection, GroupSection, ContentSection, Relocation, RelocationWithAddend, RelocationSection, ProgramSegmentHeader, SegmentHeader, StringTable, Symbol, AuxiliarySection, SymbolTable, NoDataSection and ByteView. The file-level visit prints machine, endianness and flags, then visits array entries and sections. The other visits print a section header line, symbol details or relocation offsets into the shared StringBuilder. Everything rests on the com.fenreren.elfloader types.

The need comes from the neighbouring visitors. SectionCollector and ElfWriter now implement the Visitor from com.fenreren.format and take a Frame as their root. A dumper still bound to ElfVisitor cannot be handed the same tree, and it breaks once the loader classes are retired. I could keep the old loader around or put an adapter in front of it, but that means two models of the same file. Porting the dumper directly is simpler and matches what the collector does.

Most of the port is a mapping. Frame replaces ElfFile, Node replaces the generic Section, Token replaces Symbol, and Element and LongElement replace the two relocation forms. Container replaces RelocationSection, Unit replaces GroupSection, Blob replaces StringTable, and Sheet, Chunk, Bundle, Marker and Slab cover the remaining section kinds. Detail and Group become the two segment kinds. Spec becomes the segment entry, which the frame now returns from getSegments instead of getArrayEntries. Accessor names shift too: getName becomes getNameBytes everywhere, and getEndianness becomes getDataEncoding. The "== 1 means littleEndian" test stays, which probably holds because the encoding value keeps the ELF meaning. One trap is that Section in the new package names the symbol-table type, not the generic section. So the generic parameter of appendSectionHeader and all owner variables must be Node, and only the symbol-table visit takes Section.

The relocation lines change meaning a little. The old code printed getInfo in hex, and the new model exposes getType. So the hex field after the offset now holds the relocation type rather than the raw info word, and the symbol is still fetched separately through getSymbol. I'll keep the rest of the formatting as it is: the empty appends, the "]\t" separator and the addend suffix for LongElement.

Some things still need a look. ValueHelper.isKindThree is called with what is now a Token, so it has to accept that type, and its own port is probably part of the same move. There is a visit overload near appendSectionHeader whose parameter type I'm not touching. I need to confirm it still matches a method on the new Visitor, or the class won't satisfy the interface. ClassLinker also moves to the new package, so any use of it must resolve there. The symbol-table loop still starts at s = 0 with a pre-increment, so index 0 is skipped as before. The group visit still appends the signature name without a newline before the member names.

A test should build a small Frame with a symbol table, a group, a relocation section with and without addends, and a segment, then run the dumper over it. It should pin the endianness wording for both encodings and the "Section <name>" header lines. It should pin the symbol fields, the group's signature and member names, and the relocation lines, including what the hex type field shows. It should also check that the symbol at index 0 is left out of the listing.